The time sale screen no longer builds against the shared module view model, its layout binding and its injector, which have moved to different names. Today the fragment still refers to the old pending-reset flag, its parked arguments, the old category and page accessors, the old timer view and root view, and the old injected type. It should compile again and behave as before. The pinned countdown, the retries after zero, the hourly session switch and the deferred future-deal reset must stay as they are, because this screen drives time-limited sales.

The fragment reads and writes state on the module view model by names it no longer has. One flag, pendingReset, marks a parked future-deal response, and changeBrand and brandExtra hold the arguments to replay through update(). It compares futureDealPage with the current page. It asks getCategoryId() and getPageIndex() whether it is on category "0" and the first tab, and it checks getSearchTypeLiveData() before calling changeSearchType. On the view side it writes the countdown into binding.timerView, posts retries on binding.rootView, and clears callbacks on binding.emptyStub. The injected field is a TimerSource, but the binder now passes a CompositeDisposable, so the field type has to follow it.

The cause is a rename, not a logic fault. The view model now names the parked state futureDealChanged, futureDealObservable and futureDealArg, and names the page timeSaleDateIndex. The category comes from getCategoryText() and getCategoryLiveData(). The best seller fragment already uses getCategoryLiveData and changeSearchType, which fits this picture. For the tab index I am adding a plain getTimeSaleTabIndex() getter on ModuleViewModel that returns timeSaleTabIndex, so the check becomes an int comparison rather than get() on an observable. In the binding the pinned countdown is now titleText, the view that hosts the delayed retries is swipeLayout, and the view whose handler I clear is header. The refresh animation object is loadingView. I still need to confirm where that field is declared.

I could put the old names back on the view model as aliases so this fragment stays untouched. I don't want to. That would leave two names for one piece of state, and the parked-reset trio has to be cleared together in three places. Aliases make it easy to clear one name and miss the other. Following the names the view model now exposes keeps one source of truth, and it matches the other fragments.

Behaviour must not drift during the rename. When the time string is "0", the text becomes zeroTimeText. A parked reset is applied first. Otherwise a visible fragment schedules retryRefresh with delays of 1000, 2000 and 3000 ms, but only while retryCount is under 3. The session switch still runs only for category "0" on tab index 0, and only in minutes strictly between 54 and 60. Any other view clears all three parked fields. When the fragment is not on the loading path, a parked reset is replayed only if pageCount equals timeSaleDateIndex. Otherwise the fields are cleared and loadData runs. In resetTimer the flag must be cleared before update(futureDealObservable, futureDealArg), and the two values nulled afterwards, so the replay sees the arguments.

The pinned timer also depends on the renamed view. Its RelativeLayout params get a top margin of cachedHeaderHeight plus 7dp, computed from titleText's own context. So titleText must still be a child of a RelativeLayout, or the cast will fail at runtime. I'll check the layout for that. The header controller now tracks titleText, and it is hidden at setup the same way. The import switches to io.reactivex's CompositeDisposable, and I should make sure whatever consumes adapterModel in setupList, probably TimeSaleTimer, accepts that type.

A test should set futureDealChanged with a given observable and argument and call the "0" path. It should then check that update receives those values and that all three fields end up cleared. It should also check that retries stop after three, and that leaving category "0" or tab 0 drops a parked reset. A mismatch between pageCount and timeSaleDateIndex should drop it too and trigger a plain load.